The angle conversion screen tags each input field with a bare number (2, 3, 4) for its unit. Nobody can tell which unit a number means, and the tags silently break if the converter's unit codes change. Each field should plainly name the unit type the converter expects.

In the fragment's setup, each MyEditText gets an integer tag. The comment says this tag is the unit type later passed to DegreeConvertUtil.convertToDegreeByUnitType. The DMS and degree fields both carry 2, radian carries 3 and grad carries 4. These are magic numbers that copy the converter's unit codes by hand. DegreeConvertUtil already has a UnitType holder with UNIT_DEGREE, UNIT_RADIAN and UNIT_GON, so the clearest fix is to tag each field with those constants instead of adding a second mapping here.

I give the DMS field UNIT_DEGREE, matching its current tag of 2. This keeps the same values only if UNIT_DEGREE is 2, UNIT_RADIAN is 3 and UNIT_GON is 4. I still need to check that in DegreeConvertUtil, and also check that the constants are ints so the tag readers still cast correctly. The views array order stays dms, degree, radian, grad. A test should convert a known value from each field and confirm the other fields match the results from before.